Saving an edited image to Pictures never tells the caller where the file went: the success callback passed into the public save function is never called. On Android Q and newer, the MediaStore URI is also reported before the bitmap is written, even if writing fails. On older versions, saving fails when the target folder does not exist yet. Callers need one reliable success callback carrying the saved location.

Today the public save function builds the path and calls saveImageToStorage with a lambda whose body is empty, so pathSuccessSave is dropped and callers never hear back. Inside saveImageToStorage, the Q-and-newer branch inserts a MediaStore entry, opens its output stream and calls pathSuccess(uri) right away, before bitmap.compress runs, so a failed encode still looks like success. The older branch builds a File under the public directory plus folderName and opens a FileOutputStream without creating the folder, which probably throws when the folder is missing. I'll forward the result from the lambda with pathSuccessSave(it.toString()), and on the older branch call File(image).mkdirs() before opening the stream.

For the Q path I'd rather not just move the call below the compress block, since its two branches encode differently. Instead I'll hold the URI in a nullable savedUri, turn the JPEG/PNG if into an expression yielding compress's Boolean, and at the end call pathSuccess only when that is true and savedUri is set. The later block that parses "$image/$filename" for the file-based case stays as it is; I should check how it is guarded so the file-based case doesn't report twice or never. Tests should pin that the caller's callback fires exactly once with the URI after a successful write, not at all when compress returns false, and that a save into a missing folder works on pre-Q.